When I open the details of a vehicle that has a single driver after looking at one with several drivers, the details sheet still shows the earlier vehicle's second and third drivers. Each vehicle's details should show only its own drivers, so nobody is misled about who is driving.

In VehicleDetailFragment, the observer for a vehicle with drivers makes driverContainer1 visible. It then returns early once the driver list runs out: when there are fewer than 2 drivers it returns before it touches driverContainer2, and it follows the same pattern for the third. Its own comment says the later containers keep whatever visibility they already had. The sheet is reused, so after a vehicle with three drivers, a one-driver vehicle still shows the old second and third containers. I'll keep the early-return structure. In the branch that handles drivers, I'll set containers 2 and 3 to GONE right after making container 1 visible, so each later step only has to turn them back on. I'll also fix the comment.

In MapScreenTest, after the existing sequence that hides the details sheet, the test should click the row for "B-AX 1240", a vehicle with one driver. It should check that the title shows that number, that driverContainer1 is shown, and that containers 2 and 3 are not shown.